The rental screens lack test coverage for one delivery rule. When a customer opens a car's details for a rental shorter than the minimum days at which any branch delivers, the screen should not offer delivery. It should instead tell them which branch delivers and from how many days (here, Salmiya from 2 days, while the Airport branch never delivers). This behaviour should be pinned by a screen test so it cannot quietly regress.

The rental jobs test class already drives the car details and checkout flow. Those tests sign in, seed AppHelper state and launch activities. What is missing is a case where the chosen rental is too short for delivery. The car list normally hands CarDetailsActivity its choice through AppHelper.carRentalListSelectedData, so I can reproduce that directly. I build a CarRentalListSelectedData spanning now to one day later, with the Camry's ids, and then launch CarDetailsActivity with a plain intent. This is probably closer to the real path than feeding extras that the list screen never sends. The backend fixture presumably gives the Camry one branch with a 2-day delivery minimum (Salmiya) and one with no delivery (Airport). I should confirm that data before relying on it.

The test needs to pin two things. First, the hint string branch_provides_a_delivery_option_for_renting_the_car_for_a_minimum_of_x_days must appear, formatted with "Salmiya branch" and "2". Second, the delivery_options node must not be shown. The branch that never delivers must not be offered as the minimum. The check has to be assertFalse on shown(), not just absence of text, because the section may exist but be hidden. This needs only new imports for CarRentalListSelectedData and assertFalse. No other file needs to change.